The playlist activity keeps its view lookup cache in a field named `_$_findViewCache`. The name is unclear and does not fit the other activities. It should have a plain, readable name so the view-caching code is easy to follow and matches across the screens.

In the playlist activity, `findCachedView(int id)` lazily creates a HashMap, reads the view for the id, and on a null result calls `findViewById` and stores the result. The backing field is named `_$_findViewCache`. The name is unclear, and it does not match the video activity. That activity already stores its cache in `viewCache`. Its lookup method, currently `_$_findCachedViewById`, is being renamed to `findCachedView` alongside this change. So the playlist activity's field should become `viewCache` too, and the two activities will then read the same way.

The rename does not change behaviour. The field is private, so only the uses inside this activity's `findCachedView` need updating. The lazy creation, the null check and the caching of null results stay as they are. The cache keeps its raw `HashMap` type and the cast on `get`, because changing the type would go beyond a rename. A test should pin down that repeated lookups of one id return the same view. It should also confirm that an id that is not found yet is looked up again on the next call, as the method's comment says.